The interactive app driver accepts a "grant" command that hands the app every permission its manifest requests, all at once, with no permission dialog shown. No real user can do that, so scripts using it skip the app's actual permission handling. The command should no longer exist, and the driver's usage description should stop listing it, so that driving the app stays close to what a person can really do.

Right now, when the command word is "grant", AppStart fetches the Application from RuntimeEnvironment. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, passes them all to the shadow's grantPermissions, and rethrows NameNotFoundException as a RuntimeException. This is a test-only shortcut, not a user action. I prefer deleting the branch and its line in the class comment over narrowing it to chosen permissions, because any form of it still skips the system dialogs. After removal, "back" is followed directly by the "google" branch. I still need to check what the dispatch does with an unknown word like "grant", whether it is ignored or reported, and whether any script or test still sends it.

Once the branch is gone, the imports of Application, PackageManager and RuntimeEnvironment may no longer be used anywhere in the file. I have to check each one before dropping it, and shadowOf clearly stays. Separately, the Strava check in UserScreensTest should stop reading the stored activity line as soon as its prefix appears, since the line may not be fully printed yet. It should wait until the closing brace is present, then assert type=Run, elapsed_time=600 and distance=6000.0 on that complete text.